The shared helper class has piled up duplicate names that do the same thing: several ways to get the application context, a string, a color, the bottom-sheet peek height, and a file from a URI. There is also a full-screen restore method whose name (about "quick launch") hides what it really does. Callers pick names at random, which makes the code harder to read and search. Each helper should have one clear name, and every caller should use it.

Right now AppUtils has thin wrappers that only forward to a canonical method. getColorRes calls getColor. getSheetPeekHeight calls getPeekHeight, which returns the screen height. getStringResource calls getString. getAppContext and appContext return Utils.getApp(), and so does getContext, which RadioPlayerFragment should use in their place. uriToFile and fileFromUri call getFileFromUri. onImagesChosen and requestUpdate call onImagesSelected. In this fragment, the word clock's default colors use getColorRes and the color sheet's peek height uses getSheetPeekHeight. DigitalClockFragment, ColorPickerFragment and ColorCycleFragment have the same pattern. refreshQuickLaunch only reapplies window settings when needsWindowSettings says so, and its own doc already calls that restoring full screen. So I rename it to restoreFullScreen and do not add yet another alias.

I could mark the wrappers deprecated. But they are pure pass-throughs with nothing extra in them, so removing them and pointing every call site at the canonical name is cleaner. The compiler then catches any caller I miss. Behavior stays the same: the default colors, the peek height, the preference keys and the full-screen check are all unchanged. I still need to check the files not yet updated for calls to the removed names, especially the URI and image-selection aliases. A test only needs to confirm that the word clock loads its default colors when no preferences are saved, and that the color sheet still opens at full-screen peek height.